The rocker settings screen reads the relay link through a DroneManager accessor that no longer matches how connection state is exposed across the app. Relay-dependent enabling of the rocker controls should follow the relay flag that the shared connection state reports.

Two places in this fragment gate UI on the relay link. In `updateRcState`, when the relay is connected and `AppConfig.testMode` is on, `label1` is disabled and `segmentThree` is enabled. In `onDroneConnectionChanged`, when the drone drops but the relay is still up, both are re-enabled. Both checks call `getRelayState().isConnected()`. DroneManager's state accessors are being realigned in several screens, such as gimbal, compass, sensitivity, flight control and calibration. The relay link should be read from `getConnectState().isConnectRelay()`. I am switching to that call directly rather than keeping a relay-state shim, so only one source reports relay connectivity.

The meaning must stay "relay reachable", separate from drone connectivity. The disconnect branch relies on exactly that distinction: the drone is gone while the relay remains. Other callers of `getRelayState()` elsewhere still need a look. A test should check two things. With the drone disconnected and the relay connected, `label1` and `segmentThree` become enabled. With the relay disconnected, that branch leaves them untouched.